When a dealer picks invoices to raise a collection request, the selected count and total must reflect what is still owed on each invoice, not its original amount. This matters for partly paid invoices. Today nothing checks this for manual picking, for deselecting, or for automatic selection of every open invoice. Nothing checks either that the settlement details handed on carry the right invoice numbers, count and total due. I want this behaviour pinned down so a regression cannot overstate what a customer owes.

SelectCollectionInvoicesViewModel holds a collectionList and an isAutomatic flag. Manual picking goes through selectInvoicesManually, which toggles an invoice in or out. Automatic mode goes through selectInvoicesAutomatically, which takes a callback. The view model exposes selectedInvoices and selectedInvoicesAmount, shouldEnableBtn gates the proceed button, and updateSettlementInfo fills a CreditSummaryResponseModel.SettlementInfoModel with invoice numbers, count and totalDue. The risk is that any of these paths sums an invoice's full amount instead of amount.remainingAmount. AmountRulesTest already covers the amount rules for transfer payment and collections, so the new case belongs there.

For the setup I use the class's existing invoice helper. It probably sets the remaining amount equal to the amount and derives an "INV-n" number from the id. I build one invoice of 40 with nothing paid and one of 50 with only 20 left. If both are picked, the total must be 60; a wrong sum would give 90. Then I deselect the first invoice. That checks toggling off and leaves a settlement with only INV-2, a count of 1 and totalDue 20. I compare BigDecimals with compareTo rather than equals, so scale differences like 20 versus 20.00 don't break the test.

The test should also check that shouldEnableBtn is false after resetViewSelectionData, when nothing is selected, and true once something is. Last, I switch isAutomatic on and run selectInvoicesAutomatically with an empty callback. It should select both open invoices at their remaining 60. The end-to-end flows in CreditJobsTest cover the screens against the server, so this unit test can stay narrow on the arithmetic.